On the new-UX registration status screen, the "added N days ago" lines for contact, address and document details show the day count with a minus sign, so something added three days ago reads "-3". The screen should show the plain number of days since each part was added, so retailers can read their registration progress correctly.

The screen works out a day difference with daysBetween(todaysDate, myDate) and passes diff.toString() straight into the added_2_days_ago template. For dates in the past the count comes out negative, so the contact and address branches, after the yesterday case, print "-3" for something added three days ago. The document line always uses the template with the raw diff, so it has the same sign problem. The existing comment even says this: the count goes in "sign included".

The simplest fix is to negate the count at each of the three call sites, (-diff).toString(). I am not touching daysBetween's argument order, because the yesterday branch probably depends on its current sign convention, and flipping it would break that check. I also rewrite the comment to say the count is negative for the past. The document line has no today or yesterday branch, so it keeps using the template for any count. A test should give the customer a creation date three days back and the outlet one day back. It should then check that the status lines read "3" and "yesterday", reached through both the home quick link and the OTP sign-in.